The contracted solutions screen still builds its category chips with the old tag-binding helper and opens filters through the old navigator call and argument names. The available solutions screen and the shared chip extensions are moving to a common naming. Bring this screen in line so it compiles against the renamed APIs and behaves as before.

Right now ContractedSolutionsFragment imports bindTag and calls chip.bindTag(category) with a lambda that gets the tag and its checked state. openFilters calls navigator.openContractedSolutionsFilters with allowedTypes, currentFilter and selectedCategory. The chip helpers now sit in extensions. There, Chip.bindChip(tag, onCheckedChange) sets the chip's text, makes it checkable and reports the tag and its new checked state on each change. AvailableSolutionsFragment already opens its filter through a renamed navigator call with the named arguments categories, currentCategoryFilter and currentCategory. The cause is renaming, not a behaviour bug.

I switch the import and the call to bindChip and keep the lambda body as it is, so the allowSelection and hasFilterResult handling doesn't move. openFilters becomes openContractedSolutionsFilter, using the same three argument names as the available screen. The listOf(0,1,2) fallback stays when collectCategoryIds() returns null. I still need to check that the navigator really offers this method with these parameter names. A test should confirm that checking a chip still reports the right tag and checked state, and that the filter screen gets the same categories, filter type and selected category as before.